Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so any shared setup the suite needs has to be repeated in each class or is simply missing. The whole suite, including the Manage Unsold tests, should run under one project-wide runner configuration that is defined in one place.

Right now UnsoldListingFragmentTest, like MilaTroAppTest, SplashScreenActivityTest, GCMIntentServiceTest and the other screen tests, is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. Any runner-level configuration, such as the manifest or resource location, application setup or shadow registration, has no central home. So I am introducing a project runner, AppTestRunner in the com.milatro package next to AppDriver. I am pointing every test class at it instead of scattering annotations or per-class setup across the files.

For this file the change is just the import and the RunWith target. ShadowDialog and the rest stay as they are. AppTestRunner probably subclasses RobolectricTestRunner, so behaviour should otherwise be unchanged. Every test class has to switch in the same step, or the suite ends up with mixed configurations. The existing tests, such as the reserve list, the unsold list, negotiation and relisting, should still pass unchanged under the new runner.